Several callbacks in the fragments use meaningless parameter names like `integer`, `s` and `i`. The share screen's save-image observer is hard to follow because its argument is called `integer`. Renaming these parameters after what they hold would make the image-saving chain readable without changing behavior.

In the share fragment, the observer on the "saveImg" event gets an Integer named `integer`. It walks `shareBeanList`, and for the first checked entry whose index is greater than that value it calls `DonwloadSaveImg.donwloadImg` with that entry's url and index, then breaks. The comment already explains the chain: index 0 starts image 2, 2 starts 3, and 3 finds nothing later, which ends it. So the value is the index of the image that was just saved, and `savedIndex` says that directly. I keep the strict `i > savedIndex` comparison and the loop as they are, because only the name changes.

The same cleanup applies in the other fragments. `s` becomes `token` for the Baichuan token, `i` becomes `id` in the HTTP callbacks, the location arguments become latitude and longitude, and the banner index becomes `position`. Every use of a renamed parameter inside its body has to be updated too. Nothing new needs testing beyond a build, and ideally a quick check that multi-image saving still goes through each selected image in order.